Lazily initialized values across the codebase go through a homegrown wrapper, with its own factory and mode types, instead of Kotlin's standard lazy. This duplicates stdlib behavior and makes the Java and Kotlin call sites inconsistent. The project should use the standard Kotlin lazy type everywhere, including the iterator over lazily computed items.

In IndexedIterator's next, kind 2 saves the current index and advances it, then reads the element at the saved index from valueList.items. It casts that element to LazyValue and calls getValue, so getValue is called on every next, not once per item. Other classes are moving to the stdlib lazy, and the Kotlin fragments build their values with lazy instead of LazyFactory2. Once that happens, the items in that list are probably kotlin.Lazy instances. The old cast would then fail at runtime with a ClassCastException. The fix is to cast to kotlin.Lazy and import it, since Lazy exposes the same getValue.

The other kinds and the index arithmetic stay as they are. I still need to check that everything filling valueList.items now produces kotlin.Lazy. A test should iterate a kind 2 source built from stdlib lazies. It should check that values come back in order and that getValue is triggered on access.